The coroutine code in this class checks a resumed result for failure through a project-local helper, `ResultChecks.throwOnFailure`. Other files reach the same check through the standard library's result facade, or through other hard-to-read names. Having several names for one operation makes the resume paths harder to read and to search, and leaves more than one route to keep in step. All of this class's failure checks should use the same standard-library result check as the rest of the codebase. The behaviour must not change: every failure is still rethrown at the same point, with the same cleanup around it.

Every resume branch in `SuspendBlock.invokeSuspend`-style bodies starts the same way. It checks `label`, throws "call to 'resume' before 'invoke' with coroutine" on an unknown step, restores locals from `carried`, `held` or the bound fields, and then calls `ResultChecks.throwOnFailure(result)` to rethrow a failure delivered on resumption. That helper is imported from the `results` package. Nearby files do the same job, but some call the stdlib's `ResultKt` facade and some call an unclear name such as `q9.b_2.O`. I want one name everywhere, the one that matches the standard library.

Kotlin callers cannot name the stdlib facade directly, so the `results` package needs a name that points at it. A typealias `results.ResultKt` for `app.kotlin.results.ResultKt` does that. Code in this class then imports `results.ResultKt` and calls `ResultKt.throwOnFailure(result)`, and the other files call `results.ResultKt.throwOnFailure` fully qualified. The code does suggest another route: keep `ResultChecks` and make it delegate to the facade. That keeps two names for one thing, and grepping for the stdlib name would still miss this file. An alias costs nothing at runtime and keeps call sites in the stdlib's own spelling.

The swap only changes which function is called, never where, so the control flow has to stay exactly as it is. Several places depend on the check's position. In the text-classifier branch the check runs inside a try whose catch unlocks the `SimpleLock` before rethrowing, so a failed load still releases the mutex. In the running-task branch a failure clears the task reference only if it still points at this task. In the progress-options branch a failure from the block is rethrown before the collection check. In the scope-release branch, if releasing fails, that failure wins over the stored `failure`. In the scroll branch the check sits inside the try whose exits reset `isScrolling`. In each of these the new call must take the old call's place, or the cleanup ordering changes.

Before relying on the alias, I still need to confirm that the facade's `throwOnFailure` behaves like `ResultChecks.throwOnFailure`. It should do nothing on a success value and throw the carried exception on a failure. If `ResultChecks` did anything extra, such as unwrapping or logging, the swap would change behaviour. Its body still needs a look.

Beyond this class, the other call sites move to `results.ResultKt.throwOnFailure`. The same pass probably also replaces related unclear names, such as the suspended marker with `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and the unit value with `stdlib.Unit.INSTANCE`. Once nothing imports `results.ResultChecks`, it can probably go, but other callers need a search first.

Tests should pin down behaviour rather than names. For a few representative branches, resume with a failure result and check that the same exception comes out. For the classifier path, check that the lock is unlocked after a failed load. For the running-task path, check that a failure leaves a newer task's reference in place. For the release path, check that a release failure replaces the stored one. Success resumes should behave exactly as they do now. The whole project also has to compile, since the alias resolving is the real check on the new name.